Several screens check for a network connection through a helper whose name, d_2.d, says nothing about what it does. It also sits under the image library's package. The loading view and the other callers should use a clearly named helper from the app's own utilities, so the checks are readable and behave exactly as before.

When loading fails, EmptyLoadingView calls showResult(false, false) and then asks d_2.d(getContext().getApplicationContext()) whether there is a connection. If there is none, it sets the network error string but immediately overwrites it with msg, and uses the empty_network_error_icon. The logic works, but d_2 is an unclear name in the com.bumptech.glide namespace, and d, a, c and e give no hint of their meaning. Comments elsewhere even repeat "d_2.d" to explain themselves. I could leave it and add comments, but that keeps app logic tied to a foreign package path. So I'm moving the helpers next to AppUtils and LoadState in the app's util package, with descriptive names, and keeping their behaviour unchanged.

Every caller has to switch at the same time. That covers the network check in the webkit, pay, photo and h5 cache code, plus the activity launch, Wi-Fi status and MAC helpers used by WebUtils, PushMessageHandler, ShareDialogView and DeviceInfoTask. Comments that name d_2.d need updating too. The check must still receive the application context here. A test should pin down that, with connectivity off, the error view shows the network error icon, and with connectivity on it takes the other path.